The high-score screens show the wrong number in the score column. Both the full table and the compact list print a value that is not the player's score, so saved top scores look meaningless even though the place and date are right. Each row should show the score the player actually reached. Separately, several shared label arrays have names that do not match what they hold: the sound-mode choices, the music-track labels and the pause-menu labels. Those names mislead anyone working on the settings and pause screens, so they should say what each list is for.

Both score-table renderers in GameScreens build each row from a score entry `se`. They draw the place, then `se.version+""` in the second column, then the formatted `se.timestamp`. The table layout uses `colX`/`colW`, and only the highlighted row keeps its bold style past the place column. The compact layout draws at `wwidth+4` and puts the date on the same row across the full screen width. The bug is the same in both: the middle column reads `version` when it should read `score`. So I'll switch both calls to `se.score+""` and leave the place, date, styles and positions as they are. Fixing only one of the two would keep the screens inconsistent, so both change together.

The other problem is naming in Messages. `delayOptions` holds "Off", "Normal", "Annoying", which are the sound modes. The settings screen uses it for icon 2 and the pause menu uses it for icon 5, both next to `midlet.soundLevelIndex`. `hudLabels` holds the default path, menu, speed and score-table entries that SettingsForm pairs with `player.musicNames`, so they are music-track labels. `hudLabelsAlt` holds the pause-menu rows, from "Score:" through "Delayed drop:". I'll rename these to `soundModes`, `musicLabels` and `pauseLabels`. Contents and order stay exactly the same, so the Selector indices and `menu.setItems(..., 5)` keep their meaning. I considered just adding comments, but a rename makes each call site read correctly on its own.

A rename has to reach every reference, or the build breaks. In this class that means the settings icon 2, the pause icon 5, and the `setItems` call. SettingsForm's loop over `musicLabels` needs updating as well. Any other users of the old names in files I haven't checked still need a search before I'm done. Because the array contents are untouched, the existing relationship between `musicLabels` and `musicNames` lengths stays as it was.

For tests, the main thing is to record a game with a known score and confirm that both high-score layouts show that score in the middle column. The highlighted row should still be bold, and the date should sit where it did before. I also want to open the settings screen and the pause menu and check that the sound selector still cycles Off/Normal/Annoying, the pause rows still start with "Score:", and the music-names form still shows its labels. That shows the renames changed no behaviour.